Each field/menu row in the shop menu field detail value object carries a usage id, cover URL, menu name and a checked flag. It lacks the ids of the field and the menu it links. Screens that act on a row need those ids to reach the right field or menu, so the object should carry and expose both.

Today ShopMenuFieldDetailVo holds fieldUsageId, coverUrl, menuName and checkVal, each with a plain getter and setter, and it implements Serializable. A row built from it can show the menu name and cover and whether it is checked. It cannot say which field or which menu it refers to, except perhaps through the usage id. The server response probably already holds these ids, so the object only needs a place to receive them.

I'm adding two String properties, fieldId and menuId, with getters and setters that follow the existing bean style. That keeps any JSON mapping by property name working, and older payloads without the keys just leave the values null. Callers that read the ids should handle null. A test should deserialize a sample payload and check that both ids come through, and that existing fields are unchanged. I still need to check which screens should start reading the new ids.